In the range-value input sheet for barcode templates, the four validator error messages sit in variables named validatorType1 through validatorType4. The numbers don't line up with the validator parameters they feed, and a comment has to warn about it. Readers can easily pass the wrong message to the wrong check. The variables should say what each message means, and the warning comment should no longer be needed.

Today showInputRangeIntValueSheet reads four strings from resourcesProvider before the sheet opens and stores them in numbered locals. They are the range-greater-than-total-length error, the end-must-be-greater-than-start error, the greater-than-zero error and the empty-value error. It then builds BarcodeTemplateRangeIntValidator. The third string goes to valueGreaterZero and the fourth to valueCannotBeEmpty. So the numbering doesn't follow the parameter order, and part of a comment exists only to explain that. The wiring is correct, but anyone reordering or editing it later could swap the two messages without noticing. I'll name each local after its message: rangeGreaterTotalLengthError, endNotGreaterThanStartError, notGreaterZeroError and emptyValueError. Then the named arguments read as a direct match and the mismatch warning can go.

I'm not reordering the calls to match parameter order, because with good names the order doesn't matter. The resolution timing stays the same: strings are still resolved once, and a null totalLength is still passed through, so I keep that part of the comment. Behaviour shouldn't change at all. A test could confirm that an empty input yields the empty-value message, a zero input yields the greater-than-zero message, and the other two cases map correctly. Similar numbered or opaque names in the preview objects are being cleaned up alongside this.